Email sign-in and sign-up in EmailAuthPlugin no longer build against the project. The ServerException class now sits under com.lorrinor.server, the config singleton is reached as ConfigClient.instance, and the response object from ApiClient.fetchProfile is not turned into an account in a shared way. Both email flows should compile again, store the user, and reply to Dart. A failed sign-in should pass its server status code to Dart.

Both email paths, sign-in and sign-up, follow the same steps. They build a URL with URLStringBuilder, call new ApiClient(activity).fetchProfile(url), call parseAccount() on whatever comes back, and store the user through ConfigClient.INSTANCE.putUserInfo. Only after that do they post the reply to the UI thread, and only if pendingResult is not null. Across the project, ServerException now lives under com.lorrinor.server and the singleton field is named instance. The BackgroundTask paths for Facebook and Google are moving to NativeMethodPlugin.parseAccount(UserInfoParser). That helper throws ServerException carrying the parser's code when the code is not 0, or -10 when no account came back, and otherwise returns the user. I'm making the email plugin use the same helper instead of keeping its own inline parseAccount call. That way every sign-in path reports errors the same way and Dart gets the real status code.

The change comes down to three things: the import, and in each path the parse call and INSTANCE becoming instance. The ordering has to stay the same, with the user stored before the UI-thread reply, so Dart never sees the reply ahead of the stored info. The existing catch blocks should already handle ServerException, but I still need to check that they pass the code through. For tests, I'd pin down two cases. A nonzero status should make Dart receive that code, and status 0 with no account should give -10. In both cases putUserInfo must not be called.